When a portal door is placed on the floor, it records the placer's facing as its surface-up direction. After the chunk reloads, for example after leaving and returning or restarting the world, that direction is lost. The door then reports a different surface-up, so the portal's orientation changes. A floor door should keep the facing it was placed with across saves and loads.

At placement the tile stores the placer's facing in surfaceUpFacing, and the update tag reports it correctly. In readFromNBT, though, the stored value is always passed through normalizeSurfaceUp. On a chunk load the tile is built by TileEntity.create and read from its saved tag before it joins a world, so field_145850_b is still null. normalizeSurfaceUp probably depends on the block state's facing in the world. With no world it cannot know the door lies on the floor, so it probably throws away the sideways value and the facing ends up wrong. The fix is to normalize in readFromNBT only when a world exists. When there is none, the raw value stays, and it is normalized later on read, once the tile is in a world. I still need to check that the read paths really normalize, so a stale value cannot leak out. I prefer this to dropping normalization from readFromNBT entirely, because a tile that is re-read while already in a world should still be corrected.

The placement test should mimic a real load. It places a floor door with the player's yaw at 270 (east), then builds a fresh tile with TileEntity.create from the tile's written tag and sets it in the world. Then it asserts that the update tag still reports EAST.